DispatchRunnable2 mixes app behaviour with a library event-bus callback, and it can't build cleanly as app code. Case 1 casts to firebase-components event types through names that aren't the library's real ones. Other branches call unclear helpers such as Checks.checkExpressionNotNull and read an opaque field `a` on a billing class. The runnable should hold only the app's own deferred actions and call the real Kotlin and Play Billing APIs. The hand-touch animation and the billing error message must keep working as they do now.

Right now DispatchRunnable2 switches on a type and runs one of several actions. Case 0 hands a loaded ad to the app-open activity. Case 1 takes the key of a Map.Entry as an EventObserver and passes the Event2 to it. Case 2 places and fades in the Lottie hand animation on FirstDiaryActivity, with a not-null check through Checks. Another case builds a "Query purchases failure with error code" message from field `a` of com.android.billingclient.api.a. Case 1 is library behaviour: it is only ever built by the Firebase event bus and depends on its types. It doesn't belong in app code that has to compile against public APIs.

I'm moving case 1 into a separate class that stays out of the build, so its behaviour is kept but doesn't affect this runnable. That is the same approach I'm taking for the merged library code in HideViewCallback, ClickHandler2 and AppUtils. With that case gone, the Map import is no longer needed. I'm replacing the check helper with Intrinsics.checkNotNullExpressionValue, keeping the same "lottieHandTouch" label, and reading the code through BillingResult.getResponseCode(). The message prefix and the null check on callback stay as they are. Any type-1 value no longer matches a case in this runnable. I should probably confirm nothing in the app still creates one.

A test should check three things. A billing failure produces the same prefix followed by the response code. The case-2 animation still receives the computed handX and handY. The ad case still runs unchanged.